Tapping a card on the landing screen can open the wrong screen or run against the wrong activity. This happens when more than one landing adapter has been created, because the newest one's activity and mono-graph setting win for every list. Each list's clicks should go through its own activity. The "log in" prompt should also reliably open the login screen from a fresh task.

In LandingAdapter today, context and isMonoGraph are static, and ViewHolder is a static nested class that reads them. Every constructor call overwrites context and resets isMonoGraph to false for all holders, including those of adapters still on screen. So a click goes to whichever LandingActivity built an adapter last, which may be finished or in the background. The fix is to make both fields instance fields and make ViewHolder an inner class, so each holder reaches its own adapter's context and flag. I could instead pass the activity into each holder's constructor, but making the holder inner is the smaller change and matches how the other adapters are being treated. I need to check that LandingAdapter builds ViewHolder from instance code, such as onCreateViewHolder, and not from a static context. That code probably already does.

The login prompt's intent currently sets only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so I'll OR the two. The same flag fix is needed in the drawer, and the static-to-instance fix in the other product adapters. A test should build two adapters on different activities and check that a click on the first still starts its intent from the first activity, and that the login intent carries both flags.